The trade-registration screen tests, covering consignment, junk, jewelry, auction and gas station, all repeat the same ceremony. Each one resolves a menu entry to an intent, asserts the target class, builds the activity, clicks submit, waits for the screen to finish, and then reads back the first stored record. The copies drift and are hard to read. I want each test to state only its intent: open the screen from the menu, fill it in, submit, and check the newest record.

Right now ConsignmentAddActivityTest calls TradeFixture.fromMenu("寄卖登记") and asserts that the intent's component is ConsignmentAddActivity. It then builds the activity with Robolectric, later clicks R.id.add_ks and waits on StandIn.await(add::isFinishing). After that it takes getJSONObject(0) from TradeFixture.records. The same open/submit/read sequence appears almost word for word in the junk, jewelry, paimai and gas station tests. The gas test also repeats the list-row-to-detail navigation. Some of these tests also have a pick-from-list-then-check-label pair.

I'll move each sequence into TradeFixture as openScreenFromMenu, submitAndFinish and latestRecord. Alongside those go chooseShown, rowOpens and open for the other tests. The menu-class assertion has to live inside openScreenFromMenu so it is not lost. I'm naming the record helper "latest" rather than keeping index 0 so the intent is explicit. That means latestRecord must still return whatever records(...).getJSONObject(0) gave, probably the most recent entry, and I need to confirm that ordering. With the Intent import unused here it goes. After the refactor, each test should still fail if the menu resolves to the wrong screen, if the screen never finishes, or if a stored field mismatches. The field assertions themselves stay untouched.